The full-screen ad controller cannot say whether the screen is currently wider than tall, so the full-screen ad views have no direct way to arrange themselves for landscape versus portrait. The sound calls on the movie player also need to follow its renamed method for switching sound on or off, which states more clearly what the boolean means. Sound behaviour itself should stay the same.

Right now the controller switches sound through moviePlayer.applySound in three places: when playback starts with the ENABLE or DISABLE setting, in setSoundEnabled, and on close, where it enables, disables, or restores wasPlayingBeforeFullScreen. The movie player's method is being renamed to applySoundEnabled, so each of these calls has to change with it. The arguments stay exactly as they are. I should still check the project for any other caller of the old name. The views probably want to ask the controller about orientation, and the controller already holds screenInfo, so a small orientation query belongs here.

ScreenInfoProvider offers two pairs of sizes. getWidth and getHeight return what the last update() measured. getScreenWidth and getScreenHeight read the live display metrics. I use the live pair, because right after a rotation update() may not have run yet, and the stored size would still describe the old orientation. The comparison is strictly width greater than height, so a square screen counts as portrait. A test should cover wider (true), equal (false) and taller (false) using a fake ScreenInfoProvider. It should also confirm that each sound path passes the same boolean as before, including the wasPlayingBeforeFullScreen case on close.